ConnectionTasksHolder still gets its application context from the legacy Infra singleton when it builds the remove-older-images and SDK-configuration tasks. The other messaging classes are moving to AppSingleton for context and loggos. This holder should follow, so that connection setup depends on one app-wide holder instead of two.

Today ConnectionTasksHolder passes Infra.instance.getApplicationContext() into the constructors of RemoveOlderImagesTask (with mBrandId twice, as before) and CollectSDKConfigurationDataTask. Each task then gets a StateEventBridge to the state machine. Elsewhere in the same effort, DownloadDocumentTask now resolves its files folder through AppSingleton.instance.context, and AccountsController initialises loggos through AppSingleton's lazily built LoggosManager. If this holder keeps reading Infra, connection setup still needs both singletons and both have to be initialised. The aim is to drop that double dependency.

I'll swap both context reads to AppSingleton.instance.context and add the infra.AppSingleton import. The constructor arguments and listener wiring stay as they are. The Infra import stays for now, because other parts of this file may still use it, and that needs a look before I remove it. Unlike loggos, the context is a plain field with no lazy getter. So the one edge case is ordering: AppSingleton's context must be set before this holder is built, or both tasks get null. A test should build the holder after setting AppSingleton's context and check that both tasks get that same context object.